The settings screen can't be used yet. It has its fields and some static helpers, but it never inflates a layout, binds its views, or shows anything. There is also no way to reach it from the home tab. Users should be able to open settings from home and see the app name with its version tag, the current notice and the contact info, all taken from the stored app config. They should be able to refresh that config from the server, go back, and open feedback and favorites. When they return from those screens, the shown config should be current.

SettingActivity extends BaseActivity and already declares public view, config and launcher fields. It also has static methods that, judging by the class comment, read those fields from outside; reloadSettings, getActivityLauncher and getHostActivity are among them. What it lacks are the BaseActivity hooks. Nothing returns a layout id, nothing looks up the views, and nothing sets up click handling or fills in text. So even if something launched it, the screen would be empty. HomeFragment also needs a tv_setting click that starts the activity, the same way it already opens CollectActivity and SuggestActivity.

I'll implement getLayoutId to return activity_setting. findViews binds the three image views, four rows, three text views and the reload button to their ids. In initData I register the activity launcher with the StartActivityForResult contract and call reloadSettings(this) in its callback. The feedback and favorites rows then launch through that launcher instead of plain startActivity. That way, coming back from SuggestActivity or CollectActivity always refreshes the screen, which matters if the stored config changed meanwhile. The back image just finishes. The reload button calls Urls.API_APP_INIT through OkHttps, tagged "LOADING" and bound to the activity so it follows its lifecycle. It stores ApiEncryptUtils.getJsonData(result) under app_init_data in SPUtils and then reloads. I keep SPUtils as the single source instead of parsing the reply straight into the views, so the display path is the same whether data came from the button or from elsewhere.

reload() reads AppConfigsUtils.getConfig(). If the result is null, for example because no init data is stored yet, the text views are left alone and the screen stays blank rather than crashing. Otherwise it shows the app name followed by a space and App.appTag, then the notice and the contact. Whether reloadSettings actually ends up calling reload() still needs a check against the existing static helper.

A Robolectric test should confirm three things. The notice starts empty. Clicking btn_reload against a test server fills in the notice, and the app-name text matches the name plus tag. Clicking ll_feedback starts SuggestActivity for a result, and if the stored JSON is edited before that result arrives, the notice shows the new value afterward.